When a task inside a retry node is interrupted, for example when a stop is requested, the retry node treats it as an ordinary failure. It runs the task again and then falls through to the fail task. A stop request should end the retry at once: no more attempts, no fail task, and the interruption passed on to the caller.

In RetryNode's attempt loop, any Throwable from task.execute(graph) is stored in e and the loop goes on. Once the attempt limit is used up, control passes to the fail task or the error is rethrown. An interruption gets no special treatment, so a cancelled graph keeps running attempts and may even run a fail task. In the catch block I check whether the throwable is a TaskInterruptedException, or whether its cause is an InterruptedException (this is the shape when a task wraps it with ExceptionUtil.wrapAsRuntimeException). If so, I rethrow it right away through wrapAsRuntimeException. I look only at the direct cause and do not walk the whole chain. That is narrower, but it matches how tasks wrap the exception today. I also update the class comment to say that an interruption is rethrown at once.

In TaskGraphTest I add a task that increments a "runs" counter, sets the thread's interrupt flag, and then sleeps, so the sleep throws immediately. I wrap it in Retry with 3 retries and the failing task as the fail task. The test should assert that the thrown RuntimeException has an InterruptedException as its cause. It should also check that runs is 1, which shows there was no retry.